The ContextHelper class has naming that misleads readers. In the display-size helpers, the WindowManager is called `m` and the Display is called `wm`. The package-info lookup carries a stray "2" suffix. The constructors take the mode as a bare `i`. A related touch listener names a vertical margin change `deltaX` and re-declares `container` for no reason. I want these names to say what the values are, with no change in behaviour, so the code can be read and maintained without second-guessing.

Today getDisplayHeight and getDisplayWidth fetch the WindowManager into `m` and the default Display into `wm`, then read height and width from `wm`. Calling a Display `wm` invites confusion with the WindowManager one line above. I'm renaming them to `windowManager` and `display`. The logic stays as it is: both helpers fill a Point and return one coordinate. getPackageInfo2 only forwards to the PackageManager's getPackageInfo with the arguments swapped into place, and the "2" suffix carries no meaning, so it becomes getPackageInfo. That is a public-facing rename. Every caller of getPackageInfo2 needs updating, and I still need to search the project for them. I should also confirm the new name doesn't collide with another overload in the companion.

The two constructors take the mode as `i` and assign it to `mode`. I'm naming the parameter `mode` and writing `this.mode = mode` so the property is distinguished from the parameter. The `when` in the two-argument constructor then switches on the parameter, which holds the same value the property was just given. Mode 4 still stores the application context, and the three-argument constructor still stores the context directly with skipChecks unused.

In StickerTouchListener, `deltaX` is derived from the vertical delta times 1.5 and added to topMargin. The existing comment even apologises for the name, so I'm calling it `marginDelta` and trimming that comment. The local `val container = container` in both branches just shadows the constructor property, so it can go.

A test should confirm the display helpers still return height and width, that getPackageInfo forwards flags and package name correctly, and that a 20 px drag still shifts topMargin by 30 px.